The search screen's entry point is called `searchFriend(s)`, yet depending on the selected tab it searches questions, users, gang questions or gangs. The name suggests it only finds friends, which misleads anyone reading or calling it, and its parameter `s` says nothing. Please rename the method and its parameter so they describe a general search query, with behaviour left exactly as it is.

Today `searchFriend` checks `Api.isInNetwork(this)`, skips an empty string, and then switches on `position`. Index 0 goes to `allQuestion.searchQuestionData`, 1 to `users.searchFriendData`, 2 to `allGangQuestion.searchQuestionData` and 3 to `allGang.searchGangData`. Only one branch is about friends, so the name is wrong for three tabs out of four. I'll rename it to `search` and the parameter to `query`. I'm leaving the fragment methods alone. `searchFriendData` really is the user search, so its name fits, and renaming it would spread into other files.

This is a pure rename, so nothing about behaviour changes. The `isNotEmpty` check stays as it is. A whitespace-only query from the editor action can still get through, as the existing comment says, while the text-change path already filters with `isNotBlank`. Both internal callers have to switch to the new name: the `afterTextChanged`-style listener, and the debounced coroutine after `SEARCH_TIME_DELAY`. The method isn't private, so other code in the project might call `searchFriend` too. I need to search for that before renaming so nothing breaks at compile time. A test only needs to show that each tab position still reaches the same fragment call with the query unchanged.